The glyph renderers disagree on the type of the content-stream operator passed to draw. Some take ContentObject, while the GlyphRenderer interface and the abstract base use PdfObject. The operator hierarchy should have one consistent base type, so every renderer compiles against the same draw contract.

ByteGlyphRenderer.draw currently takes a ContentObject as its third parameter, and so do CharGlyphRenderer and Type3TextRenderer. GlyphRenderer and AbstractGlyphRenderer declare draw with a PdfObject owner. The operator base classes (CheckedOperator, TextBlockGuard, PathStateOp, StateCheckedOperator) also extend PdfObject. With two names for what is really the operator base, the concrete renderers probably do not properly implement the abstract draw. Callers also have to juggle both types.

I am settling on Operator as the single name in com.bravavex.jpdf.operators. It says what these objects are, and PdfObject is a confusing name next to the model classes. In ByteGlyphRenderer the change is only the import and the parameter type. The body keeps using graphics.clip, and it does not rename anything else. The other renderers, the operator base classes and the interface have to move together. Type3TextRenderer also picks up the renamed TextParams fields and the Renderable context type. Any remaining references to ContentObject or PdfObject as operator types still need a look. A compile of the whole package, plus a render of a text page through each renderer, should confirm that draw dispatches and output is unchanged.